RuntimeFactory and ExecutorFactory in app.factory are built on the in-house binding.DependencyFactory and inject.DependencySource types. This means they cannot take standard javax.inject.Provider instances, and they cannot be used where Dagger expects a dagger.internal.Factory. Callers and tests have to wrap everything in the custom types. The factories should accept plain javax.inject.Provider arguments and present themselves as Dagger factories. Their behaviour must not change: each get() still builds a fresh object, nothing is cached, and every provider's value lands in the matching slot, in argument order.

Today RuntimeFactory implements DependencyFactory and keeps nine DependencySource fields: context, app, storage, config, executor, scheduler, two cache providers and retry. Both the constructor and the static create take them in that order. ExecutorFactory follows the same pattern with four sources. The class comment says get() builds a fresh RuntimeService each time with nothing cached. The problem is the contract, not the building: these in-house interfaces keep the factories out of anything that speaks Dagger or javax.inject.

I could add adapters that wrap a javax.inject.Provider as a DependencySource. That would leave two parallel abstractions, plus glue at every call site. Dagger's Factory already is a Provider, so the simpler route is to swap the types directly. That means implementing dagger.internal.Factory and typing the fields and parameters as javax.inject.Provider, in both factories, with the same field names and the same parameter order. The providers stay raw, as the sources were. So get() probably still casts each value, and a provider holding the wrong type fails with a ClassCastException only when get() runs, not when the factory is created. The get() bodies probably need no change beyond compiling against Provider.get(), but I still need to check that. Anything else that imports binding.DependencyFactory or inject.DependencySource also needs a look.

A test should pin down three things. First, each value from the providers ends up in the matching field of the built object, for all nine RuntimeFactory inputs. This matters most for the two CacheProvider slots, which an ordering slip would silently swap. Second, two calls to get() return distinct instances. Third, a wrongly typed provider throws ClassCastException at get(). To construct these in a test, the built types and a concrete config loader need to be real classes the test can instantiate. Their fields must be package-visible so the test can check each one with assertSame.